A ride state already publishes its order details through a stream, but nothing derives the ride's route ends from them. Screens that need the pickup and destination points must dig through the waypoints themselves. Each ride state should offer the start and end of its route as a stream that follows the order data, including when there is no data.

Today a RideState holds stateSubject, a BehaviorSubject of Optional<OrderDetails>, and nothing more about the route. Anyone who wants the route ends has to map that themselves and handle the empty cases. I want a public Observable of RoutePoints derived by mapping stateSubject. The mapping goes into a static helper, routePointsOf, so the rule can be tested without subjects. I keep it a plain map rather than a separate subject so it cannot drift from the data.

The edge cases matter. With no details, or zero waypoints, the helper returns RoutePoints.EMPTY. With one waypoint there is a start but no end, so the end stays null. A waypoint that is null gives a null location rather than a crash. The result carries RouteResult.NONE, since no routing has been done yet.

This needs imports for RoutePoints and RouteResult. A test should pin down each case: empty data, zero waypoints, one waypoint, and several waypoints, where the last one is the end.